Generic helpers such as APIBase and the button-click, dialog, logging, statistics and toast utilities now live in a shared library package, com.garritro.lib, instead of the app's own packages. This file, which handles mobile binding and verification codes, still imports them from the old app paths, so it will not compile. It should use the shared library's locations.

This screen builds its requests with APIBase and uses ButtonClickUtil, DialogUtil, LogUtil, StatisticsUtil and ToastUtil for click throttling, dialogs, logging, statistics and toasts. All of these are imported from com.garritro.babyhealth.api and com.garritro.babyhealth.util. Those classes are moving to com.garritro.lib.api and com.garritro.lib.util, so the old imports stop resolving. Several other login, share and profile screens are being updated the same way, which shows the move is project-wide.

I only change import paths, not call sites, on the assumption that the classes keep their names and public methods. That still needs a quick check against the library. I leave BroadcastUtil, UserInforUtil, Util, ButtonStateHelper, AppConstants and the vipuser requests (BindingCopy, BindingMobile, SendVerificationCode) in the app packages, because they are app-specific or have not moved. Keeping a re-export shim in the old util package would avoid touching every file, but the move is meant to be clean, so I update the imports directly. The only real check is that the file compiles and that binding and sending a verification code still behave as before.